The code that repopulates the attribute type combo box in the code-generation panel casts the `typecl` listener field to `typeChangeListener` each time it uses it. The casts are noise and draw redundant-cast warnings. The code should read cleanly without them, with behavior unchanged.

When the tag class list is rebuilt, the code first detaches `typecl` from `attcodegenComboBoxType` so that `removeAllItems` and `addItem` do not fire selection events into it. It then clears the selection, reuses `typecl` if it exists or creates a new `typeChangeListener`, and reattaches it. Each use of `typecl` wraps it in an explicit `(typeChangeListener)` cast. This only makes sense if `typecl` is declared as `typeChangeListener`. Then the casts do nothing and only clutter the method. I need to confirm the field's declaration, because dropping the cast would not compile if it were a wider type such as `ItemListener`.

I am only removing the casts. I am not reworking the null check into a lazy getter. The detach/clear/reattach order must stay exactly as it is, including removing the listener while `typecl` may still be null, which `removeItemListener` accepts. There is no behavioral change to test. A clean compile with no redundant-cast warnings here is the check.